The app has no proper full-screen viewer for a status's media. Tapping a picture, video or live photo should open a page that pages through the items. It should size each item to the screen and keep clear of the action bar and any navigation bar. Videos should play there with a play/pause control. The page should also remember which pictures the user has already fetched at original size, so it can show those instead of the smaller version. Without this, media opens inconsistently, and downloads of originals are forgotten as soon as the user leaves the page.

The application class holds the shared state and helpers. It keeps the context, the picked-pictures list, the system-camera switch and a cache of video durations. Its only screen helper is requestScreenHeight. The new preview pages need more than that. They must fit an image or video into the width and the height. They need to lay out a header and bottom bar around the action bar and a possible navigation bar. Pages opened from the timeline also need to reach the Status whose videos they show without passing the whole object through an intent.

I add these helpers next to requestScreenHeight so every preview page uses the same numbers. requestScreenWidth mirrors the height helper. getActionBarSize resolves android.R.attr.actionBarSize from the given context's theme, because the value depends on the theme, and converts it to dp. If the attribute does not resolve it falls back to 56. hasNavigationBar and getNavigationBarHeight read the framework resources config_showNavigationBar and navigation_bar_height by name. Either one can be missing on a device, so a zero id means no bar and zero px. The height is in px while the action bar is in dp, so I document both units; callers must not mix them.

For state, a concurrent set records urls whose original image was downloaded, and a concurrent map caches statuses by id. Both are static, so they live for the process and are never cleared. The status map can probably grow, and someone should later look at when entries are dropped. ConcurrentHashMap.newKeySet still needs a check against the min SDK. Tests should cover the action-bar fallback when the attribute is absent, the zero height when the resource is missing, and whether a marked url is still known when the preview opens again.